The navigation-case operation is cluttered with explicit casts that the typed model APIs already make unnecessary: when resolving the project, when adding the link navigation to an event block, and when reading the duration setting. One import is no longer needed once those casts go. The casts make the code noisy and can hide type mismatches that the compiler should report. I want this operation, and the sibling navigation and event operations that follow the same pattern, to read cleanly with no redundant casts or unused imports. Behaviour must stay exactly the same.

Today the constructor of NavigationCaseOperation casts explicitTarget to ModelElement before passing it to ComponentUtils.getProjectModel. The ON_CLICK path casts the first element of eventCase.getBlocks() to EventBlock and navigationAction to EventAction before calling addAction. attachNavigationCase casts navigationAction again. In the result check the value from settings.getTyped(Double.class, …) is cast to Double before doubleValue(). These casts are probably leftovers from a time when these methods returned raw or wider types. getTyped is probably generic over its class argument, getBlocks probably returns a list typed to EventBlock, and addAction probably accepts the type that navigationAction is declared with. If so, every cast here is redundant, and the EventBlock import has nothing left to serve.

Removing the casts is better than keeping them for documentation. A redundant cast turns a mismatch the compiler could catch into a possible ClassCastException at runtime. In the constructor the comment says the element passed in must be a ModelElement. Without the cast that rule is enforced by whatever parameter type getProjectModel declares, not by a runtime check. I need to confirm that explicitTarget's static type is accepted by getProjectModel. The TabbedBox substitution for the super call stays as it is. The project is still resolved from the original element, not from the container.

The same pattern appears in MoveItemToScreenOperation, MoveScreenToItemOperation, EventActionOperation and NewEventCaseOperation. I will clean them the same way so the family stays consistent, and drop any imports that become unused in each one. A test should pin down that nothing changes. A negative DURATION still produces MUST_BE_NON_NEGATIVE_NUM and zero is still accepted. The new click case still lands in the first block with its order offset by the case count taken after addCase. attachNavigationCase still adds the action and removes the old event. Beyond that, a clean compile without unchecked or redundant-cast warnings is the main check.